Layout and view IDs in the commonbase module are looked up through a separate `commonbase.databinding.AppResources` holder instead of the module's own generated resource class. Every layout reference in these adapters, activities, dialogs and loading callbacks should point at the module's standard generated resources directly, so the indirection disappears and references stay in sync with the actual layout files.

Right now `CityServiceFeatureAdapter` picks one of two layouts in its view-holder creation, `cityservice_adapter_feature_one` when the view type equals `oneItemViewType` and `adapter_cityservice_feature` otherwise, and both come from `AppResources.LayoutRes`. The same holder pattern runs through the loadsir callbacks, `ElementFragment`, the city service activities, `MyRefreshHeader`, `BottomSheetDialog` (including its `@BindView` ID), and several other adapters. I want the module's `com.galdara.commonbase.R` to be the single source. I'll swap the import and use `R.layout.<name>` with identical names. The `AppResources` holder itself probably should go only after every file that uses it is switched, so I still need to search for other users.

Layout selection and holder construction stay the same, so behaviour should not move. Checks that matter: each layout name must exist under `R.layout`. Also, a ButterKnife `@BindView` in a library module normally needs a constant, so `BottomSheetDialog` using `R.id.rv_bottom` needs a look; `MyServiceAdapter` already imports `R2`, which may be the better choice there. A test should inflate both view types and confirm the holder finds its title, secondary title and used views.